The command handler in the main plugin class copies the incoming `CommandSender` into a second local variable named `p`, then uses that alias for every permission check and reply. The name looks like it should mean "player", but it is really any sender, including the console. That makes the handler misleading to read and review. I'd like `onCommand` to stop using the alias and refer to the sender directly throughout. Behaviour must stay exactly as it is: the same permission nodes, the same messages, and the same recipients for each command.

Right now `onCommand` starts with `CommandSender p = sender;`. After that, every permission check and every feedback message goes through `p`. That covers `/sendtitle` (titlez.create), `/countdown` (titlez.countdown), `/titlezreload` (titlez.reload) and `/tmsg` (titlez.changemsg), and each one also accepts titlez.*. `p` is the same object as `sender` and is never reassigned, so the alias adds nothing. Its name also suggests a `Player`, which it isn't, and that is confusing next to the real `Player pl` locals the handler looks up from `args[1]`.

The cleanest fix is to delete the alias and write `sender` wherever `p` appears. I considered two other options. One is renaming `p` to something clearer, but a copy of a parameter under a different name is still redundant. The other is casting to `Player`, but that would change behaviour: the console would lose the ability to run these commands, and the task forbids that. Replacing the alias keeps the type as `CommandSender` and keeps every call identical.

I need to catch every use of `p`. That means the "Title Created" confirmations in both branches of `/sendtitle`, the three usage lines for `/sendtitle`, the two usage lines for `/countdown`, the "You don't have the permission!" replies for `/countdown` and `/titlezreload`, and the three usage lines for `/tmsg`. The rest of the `/countdown` and `/tmsg` bodies may also reference `p`, so I'll search the whole method rather than trust my list. If I miss a single use, the compiler will report an unresolved `p` once the declaration is gone, so the build confirms the sweep is complete. I also need to avoid confusing `p` with `pl`, which is a real target player and must stay.

Edge cases are mostly about not changing anything by accident. The message strings, including the `ChatColor.BOLD + ""` concatenations, stay character-for-character the same. The permission checks stay as two `hasPermission` calls joined by `||`. I also notice that the `/sendtitle` permission check has no else branch, so a sender without permission gets no reply there, unlike `/countdown` and `/titlezreload`. I'm not touching that here, because changing it would go beyond a pure rename.

Nothing outside this method should need edits. `p` is a local variable, so no other class could depend on it. The plugin descriptor and the permission names are unaffected.

For testing, the key property is identical behaviour from both a player and the console. I'd check four things. First, a sender holding only titlez.* can use all four commands. Second, a sender with none of the permissions gets the red permission message for `/countdown` and `/titlezreload`. Third, an argument count outside the accepted range produces the exact usage lines for `/sendtitle` (6–7 args), `/countdown` (2–3 args) and `/tmsg` (exactly 2). Fourth, a successful `/sendtitle` sends "Title Created" back to whoever issued it, including the console.